The shared bitmap utilities can turn a Bitmap into a BitmapDrawable, but there is no way to go the other way. Callers holding an arbitrary Drawable, such as an app icon or a vector, need it as a Bitmap at its natural size. This should be possible without each caller writing its own canvas code.

Right now BitmapUtils only wraps an existing Bitmap in a BitmapDrawable via createBitmapDrawable, alongside the decode and byte-array helpers. When some other code has only a Drawable, it has nothing to call here. I'm adding a general conversion: create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it. I could special-case BitmapDrawable and return its underlying bitmap. But always drawing onto a fresh bitmap gives the caller a bitmap it owns, at the drawable's own size. Doing it that way also avoids sharing a mutable bitmap with the drawable.

One edge case is that drawables with no intrinsic size, such as a ColorDrawable, report -1. Bitmap.createBitmap would then throw. I'm leaving that alone for now, so callers should pass sized drawables. The new method needs imports for Canvas and Drawable. The callers elsewhere probably need updating to use it. A test should check that the output dimensions match the intrinsic width and height, and that the pixel content matches a simple known drawable.